Autoplay for content with a percentage-based next-video offer position fires far too early. With the default of 95, a one-hour stream offers the next video near the 5 percent mark instead of near the end. A percentage should mean a point that far into the stream, so autoplay appears close to the end as intended.

In NovaAutoplayController the autoplayPositionMs calculation treats both position types as offsets subtracted from the stream length. That is right for ABSOLUTE_TIME, where the value is seconds before the end; the comment's example of 3,600,000 − 30,000 shows this. For PERCENTAGE, the code computes value/100 × duration and then subtracts that from the duration. So 95 gives 5 percent of the stream, which is the opposite of the intent. The fallback AutoPlayPosition(PERCENTAGE, 95) is clearly meant to mean "at 95 percent". I could instead flip the default to 5 and keep the subtraction, but configured content values probably use the same "percent into the stream" meaning. So I'll fix how PERCENTAGE is read and leave the data alone.

The fix makes the PERCENTAGE branch return value/100 × duration directly. The ABSOLUTE_TIME branch stays as it is. I'll also reword the two comments so they describe the percentage as a position, not an offset. With a missing stream length, the duration is zero and the result stays 0. A test should pin down that a 3600 s stream with the 95 percent default gives 3,420,000 ms, and that the absolute 30 s case still gives 3,570,000 ms.